When creating an activity, a promotion price of 1 is rejected as too low, even though it is a valid positive price. Only zero or negative prices should be refused. Separately, the default start date is fixed for the whole process and goes stale over time.

The price check in the activity creation validation parses getPromotionPrice with Long.valueOf and rejects anything at or below 1, so a price of 1 shows act_error_price_les. The rule intended is that any positive price up to productPrice is accepted. I'm lowering the bound to reject only 0 or less, and updating the comment to match. Null, empty and non-numeric input still fall into the catch, and the upper bound against productPrice is untouched. A test should pin that 0 and negative values are rejected while 1 is accepted.

The second fix concerns minDateTime. As a static field it is computed once, when the class loads, as midnight of the following day. If the process lives past that date, every new screen would offer a stale minimum. Making it an instance field recomputes it per activity. Because endDate is derived from startDate in the same declaration, and Java runs initializers in order, I still need to check that those fields read minDateTime as an instance value. Any static references to it elsewhere would also break.